The property detail screen, like the gallery, suggest and properties screens, still goes through a layer of home-grown helpers for lazy properties, per-activity dependency lookup, lifecycle coroutine scopes and flow collection. These helpers mostly repeat what the Kotlin standard library, Koin and AndroidX already offer, and state and effect collection are split across two entry points that take the same arguments. Each screen should use the standard facilities directly and collect both kinds of flow through one call. Nothing else should change: the same laziness and threading, the same injected objects and parameters, and the same collection order.

In PropertyDetailActivity, intentParamsLazy is built with Lazies.synchronizedLazy. The two view model lazies use Lazies.lazy with LazyMode.NONE and a ViewModelLazyInitializer. In onCreate, ActivityScopes.scopeFor(this).get resolves the router and the UserActionHandler. It passes InjectionParameters.forActivity(...) and a trailing null, which is probably the qualifier. State and effects are then collected through FlowCollectors.collectState and FlowCollectors.collectEffects, each with a scope from LifecycleScopes.scopeOf(this). Every one of these wrappers except ViewModelLazyInitializer, collectState and collectEffects has a direct equivalent in the standard library, Koin or AndroidX. PropertiesActivity already uses KoinResolverLambda for its view model lazies, so the project has already started moving this way.

The problem is not a defect but indirection. Someone reading the screen has to open several wrapper classes to confirm they behave like lazy, a Koin scope lookup or lifecycleScope. The split between collectState and collectEffects adds nothing, because the arguments have the same shape: a flow, a scope, a lifecycle-ish owner and a collector. I want one collection call, the standard APIs used directly, and the same switch made in the sibling activities so the module stays uniform.

The mapping is mostly one to one. Lazies.synchronizedLazy becomes plain lazy, whose default mode is synchronized, so the intent params keep the same thread safety. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and ViewModelLazyInitializer becomes KoinResolverLambda with the same index and PropertyDetailLambda argument. The documented rule that both view models must be created and read on the main thread still holds. The KDoc still says LazyMode.NONE, but it describes the same no-synchronisation behaviour. ActivityScopes.scopeFor(this) becomes getKoinScope(). InjectionParameters.forActivity(...) becomes a parameters lambda that returns parametersOf(...) with the same arguments, and the null becomes an explicit qualifier = null. The router keeps its BoundFunctionReference to the activity-result callback, and the casts to PropertyDetailRouter and UserActionHandler stay. LifecycleScopes.scopeOf(this) becomes lifecycleScope.

I could have kept the two wrapper functions and only changed their internals. That would leave the duplicate naming in place for no benefit, so I am merging them into one call. Each call site keeps passing exactly what it passed before: lifecycle for the state collectors and this for the effects collector. Whatever distinction the old pair drew between those owners then survives the merge. I still need to check inside the merged function that both owner forms behave as before.

Ordering matters here, and nothing about it changes. The router and userViewModel are resolved before any collection starts. Detail state is collected before getContentView, so a null content view still skips only setupContentView. The effects collector comes next. The shared view model is first created when sharedViewModelLazy is read for its state collector, and that first read must not move earlier. The gallery, SuggestActivity, SuggestGuidedActivity and PropertiesActivity need the same substitutions. The Koin module definitions should still be checked to confirm they accept the positional parameters in the order given.

A test should check several things. The router is resolved with the activity and a working callback reference. UserActionHandler receives the activity as its parameter. Neither view model is created before onCreate reaches its first read, and the shared one is created only at its state collector. Detail state, effects and shared state are all collected while the lifecycle is active, including when getContentView returns null.